Object definitions misbehave in several places. Objects with model types cache under a different key than objects without them. The model-readiness check masks model IDs wrongly. Lit models get wrong lighting values and a wrong Z offset. Map-override shading and impostor lookups driven by varbits or varps read the wrong values. Objects can also get the wrong id, model state or interact mask after decoding. Every place that reads or writes these scaled fields should use the same scaling the rest of the class uses, and lighting should use the normal ambient and contrast values, so objects load, light, cache and transform reliably.

Several fields in ObjectDefinition are stored scaled by a fixed int multiplier: objectId, varbitId, varpId, mapOverride, interactMask, modelState and the offsets. The value is only meaningful when every read uses the multiplier that most of the class already uses, and every write uses the matching one. Most sites agree. For example, varbitId is read with -338512887, varpId with 1932503727, mapOverride with 56177517 and objectId with -1417245107. A scattered set of sites uses other constants, and those sites produce garbage.

Here are the sites I can identify. In the impostor lookups, one getVarbit call uses -707635015, one varpId check uses -1100394739, another uses -724273486 with an index of 1416928842, and getImpostorAlt checks varbitId with -745541131. The map-override block checks with -1101787585 and passes -1482526374 in the Model branch, while the Model2 branch already uses 56177517. The cache-key code uses -1417245107 when modelTypes is null but 1186483735 otherwise. The same object therefore keys inconsistently, and the key no longer encodes the real id.

The lighting calls are also wrong. The correct form appears where the code sets posX and posZ by hand: 64 plus offsetX times 1091050737, and 768 plus offsetZ times 147368649. I'll make every light() call match that, with -50, -10, -50 for the remaining arguments, in the main path, the combined-model cache path and the swap-axes posZ base. The combined-model path currently uses a wrong offsetX multiplier and junk constants in every slot but the last. In isFileLoaded the model id should be masked with 0xffff ('\uffff'), not 0x958faefc, because model ids are unsigned 16-bit values.

The writes need the same care. In the load path, objectId should be written with 1809144453, which I expect is the inverse of the -1417245107 read multiplier. In computeFlags, modelState should be set to 291002943 instead of -1599827481. The interactMask check should use 1688064541, and its assignment 944341045. I need to confirm each write constant inverts the read multiplier used elsewhere, which is a quick check of the product modulo 2^32. I should also grep the rest of the class for other reads of these fields to make sure they use the same multipliers.

I'm fixing each bad site to the constant its neighbours already use. Rewriting the field storage to hold plain values would touch every access in the class and probably code outside it, so it's riskier than correcting the outliers. The changes stay within this file.

Tests should pin down a few things. Objects with and without modelTypes should produce keys whose high bits are the real object id. A definition loaded for a given id should report that id, and an object with actions should end up with the expected modelState. When interactMask is unset, it should resolve to 1 if interactType is non-zero and 0 otherwise. Impostor selection should pick the right child for both a varbit-driven and a varp-driven object. The readiness check should test the low 16 bits of each model id. Finally, lit models should keep the expected Z offset whether or not swapAxes is set.